Each of tg's screen tests repeats the same setup: it runs under AndroidJUnit4 and has a companion object that starts and stops the content server the way TGAppStartTest does. Every new test copies this, and the copies can drift apart. The tests should share that setup from one place.

Today TGArticlePartsSwitchedOffTest, TGGridCellsTest, TGScreensTest, TGAccountAndConsentTest and TGPodcastProgramDetailActivityTest are each annotated with @RunWith(AndroidJUnit4::class). Each has its own companion object whose @BeforeClass and @AfterClass methods delegate to TGAppStartTest.startContentServer and stopContentServer. I'll move the runner annotation and that companion into an abstract base class, TGAppTest, next to TGRun, and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for its subclasses, and the @RunWith annotation is inherited, so every test should still start and stop the server the same way. A JUnit rule would also work, but a base class matches what these tests already repeat and keeps them from having to declare the hook at all.

Some tests have extra annotations. TGGridCellsTest keeps @GraphicsMode, and the podcast test keeps @Config, on the subclass. The podcast test is in another package, so it needs to import TGAppTest. The imports that become unused (AndroidJUnit4, RunWith, BeforeClass, AfterClass) should be dropped from each file. The test bodies stay the same. A normal run of all five classes should confirm that the server still comes up before their tests.